The members injector for LicenseActivity uses names that don't match what it injects. The ApiService provider is called managerProvider, the static setter is injectManager, and the target field is driverService. That makes the injector hard to read next to the activity it fills. The names should say ApiService throughout, consistently with the other activity injectors being cleaned up the same way.

Right now LicenseActivityInjector keeps a single Provider<ApiService> in a field named managerProvider. injectMembers null-checks the instance and then assigns managerProvider.get() to instance.driverService. The static injectManager does the same assignment without the null check. None of these names describe an ApiService. The DriverActivity, OfferActivity and RegistActivity injectors use the same confusing names, and they are moving to apiServiceProvider, accountServiceProvider and injectApiService. So the cause is just naming, and I'll follow that same pattern here. The field on LicenseActivity probably has to be renamed from driverService to apiService in the same change, or the injector won't compile. Any reference inside the activity to driverService needs updating as well.

The public surface changes here. The injectManager static helper becomes injectApiService, and the parameter names of create and the constructor change. Callers such as the component that builds this injector, or anything calling injectManager, probably need a look. Behaviour stays identical: the null check, the single get() per injection and the unchecked static path are all kept. A test should confirm that injectMembers still sets apiService from the provider, still throws NullPointerException on a null instance, and that injectApiService sets the field directly.